The request-log screen's view model no longer matches the claim domain layer. The request model, the location holder, the clinic filter, the submit use case and the insurer-contact use case now use different field, parameter and accessor names, so this view model fails to build and the request-log flow cannot ship. It should compile against the current domain API and behave exactly as before. Uploaded supporting documents and the member's signature must still reach the submitted request, clinic searches must still filter by the typed text, and the support hotline must still show.

Today `RequestLogViewModel` builds its requests against the older domain names. After files upload, it copies the result into `uploadedFiles` and passes the request on to the signature step. After the signature uploads, it copies the member's selected company name and the UUID into `signatureUuid`. It calls `submitRequestLogUseCase` with a named `requestLogModel` argument. Hospital search toggles `isLoading` on the location holder and builds `ClinicFilterModel(name = name)`. The hotline comes from `getSupportPhoneNumber()`. Those names have moved in the domain layer. The request model now calls the documents `supportingDoc` and the signature `memberSignatureUuid`. The use case parameter is `request`. The holder flag is `loading`. The filter field is `query`. The contact use case exposes `supportPhoneNumber` as a property. So every one of these call sites is stale.

The fix is to change each call site to the current name and leave the logic alone. I could instead keep the old names alive as deprecated aliases in the models and use cases. That would leave two names for one concept, and the domain side has clearly settled on one naming. Several call sites already use named arguments, which is why a rename breaks them instead of silently reordering values. I keep them named so a field swap cannot go unnoticed.

Edge cases are few because behaviour should not move. The `copy` calls still replace only the fields each step cares about. The retry path still passes `false` so Loading is posted again. Resetting `selectedClinicModel` and accumulating pages into `tempList` are untouched. The one place a mistake could hide is the clinic filter. `name` now feeds `query`, and I need to confirm that `query` really holds the search text the backend matches on, not some other filter criterion. The same renames reach further. `LogsListViewModel` moves from `isInQueue` to `loading` and from `retry` to `onRetryAction`. `ClaimDetailViewModel` picks up the new argument names and the property-style contact accessors. The remaining files in the module probably need a look for the same old names.

Tests should pin down the data flow rather than the names. A submitted request should carry the uploaded file data as its supporting documents, plus the signature UUID and the company name from local storage. The search string should reach the locations use case as the filter's query. The loading flag should be true while a search runs and false once results arrive. `getHotLine()` should return whatever the contact use case reports as the support phone number.